The paged listing of survey options returns every row left after the start of the page, not just one page's worth. Also, the check for whether an option value already exists reports "not present" when several rows hold that value, so duplicates slip through.

In the paging method the loop keeps calling rs.next() until the result set runs out, so any page except the last carries all later rows too. The fix is to stop once vResult.size() reaches pageSize. I check the size before rs.next() so no extra row is consumed. Bounding the loop this way is simpler than rewriting the SQL to limit rows, which would depend on the database. A test should ask for a middle page and get exactly pageSize items, and the last page should still return only what remains.

In the existence check, queryForMap throws IncorrectResultSizeDataAccessException both when no row matches and when more than one does. Today both cases set result to false. Only the zero-row case means the value is absent. When more than one row matches, the value clearly exists. Using e.getActualSize() > 1 gives that: false for zero rows, true for duplicates. Exactly one row does not throw, so it keeps whatever result already holds, probably true. Tests should cover zero, one and several matching rows.